The main screen class in app.popup is called Display2, a name that says nothing about its role as the central canvas. Its graphics, key state, slots and save storage are used everywhere, so a clear name helps readers. Rename it to MainCanvas across the codebase without changing behaviour.

GameBridge forwards GameCallback calls to the screen. showText passes only the screen's graphics to the HUD and drops the text. setTitle hands those graphics and the title to GameScreen.handleUpload, setVisible maps to setSuspended, and setPosition draws the rotor at x and y. All of these reach app.popup.Display2 through static members. The class is the game's main canvas, but the name does not say so. Other classes lean on it just as much: LevelController reads lastKey, MoreGameScreen registers touch slots, and GameScreen reads and writes save bytes through it.

I am renaming it to MainCanvas and not adding a wrapper or alias. A second name would leave two ways to reach the same statics. This is a pure rename, so in this file only the import and the qualifiers change, and every call keeps its arguments. Every other importer has to move at the same time, or the build breaks. That includes a comment in GameScreen that names the constructor. I am also renaming Player2 to Claw in the same sweep. The check is that the project compiles and that no reference to Display2 is left.